The trash view in the video app ignores the sort the user picks. Choosing "Date deleted" (or any other field) and a direction only flips the direction, and the list is always ordered by time. The trash also always returns only the first page, so a large trash can't be scrolled through fully. Search within the trash has the same problems. I want the trash to honour the chosen sort field, including date deleted, and the chosen direction. It should page like the other video lists, and a search by a field such as Tag should return the matching trashed videos.

Today getTrashCanMediaList and getTrashCanSearchMediaList both go through getTrashCan. They pass direction(sortDirection), a hard-coded page of 1 and the count, plus FILTER_BY_NONE or the caller's searchType and keyword. The sortBy parameter is accepted and then dropped. The comment says the NAS sorts the trash by time only. So any sort choice in the trash dialog has no effect, and there is no way to ask for a second page. The homeType parameter is also carried along and never used.

The regular video listing already solves this. videoList builds a list.php request with "t" set to "videos". It translates the app's sort code through sortBy() and getVideoStationApiManagerSortBy into the "s" value, and sends "sd" as DESC or ASC, "p" for the page and "c" for the count. It then appends only those condition pairs whose key and value are both non-empty. The trash probably differs only in the list type it asks for. So rather than extend getTrashCan, I'll give videoList a type parameter. The existing signature becomes a thin overload that passes "videos", and the trash calls the same builder with "trash". Sorting, direction, paging and filtering then behave the same in both lists, and there is only one place that formats list.php requests for the videos and trash lists.

The sort mapping needs one more case. The trash dialog's date-deleted entry probably uses code 17, going by BaseFragment.sortByTrashCanArray; that array still needs a look to confirm. I'll map 17 to SORT_BY_TIMELINE, which I expect the station to treat as the deletion time for trash items. Every other unmapped code still falls through to SORT_BY_NAME, as it does now. I'll widen the sortBy() doc comment to say this.

I'm reshaping the trash method signatures to drop homeType. They'll take the sort code, the direction, then the search type and keyword for a search, then the page, and the plain list delegates to the search method with FILTER_BY_NONE and an empty keyword. Because the condition loop skips empty values, the plain list sends no filter at all. For the search, the key comes from FILTER_KEYS indexed by searchType. An out-of-range value (zero or below, or past the end) is clamped to index 0 so a bad spinner value can't throw. Every caller of the two trash methods has to be updated to the new argument order. They also need to pass a real page number starting from 1 instead of relying on the old fixed first page, and anything that passed homeType must stop doing so.

Edge cases: a direction other than 1 is sent as ASC, matching videoList. An empty keyword with a real search type sends no condition, so the search degrades to the full trash list instead of an empty one. I'm leaving getTrashCan itself alone here, since other code may still use it.

The test should seed two trashed files with different deletion times and give one a tag, for example pear_trash tagged "green" and deleted later, and plum_trash deleted earlier. Choosing "Date deleted" descending should list pear_trash first. Searching with the Tag type and "green" should return only pear_trash. Making pear_trash the older file on disk but the later deletion pins down that the order comes from the deletion time, not the file's age.